TurnResultHandler does not compile against the current GameScreen and its widgets. Its constructor takes a PlayResultHandler but stores it in a GameScreen field. It also calls members the widgets no longer have: bonusBar.showTotal, image.setSelected and a public visible field on the die view. The handler should build and behave as before, so turn results still update scores, held dice and die visibility.

Right now the constructor accepts a PlayResultHandler and assigns it to this$0, which is typed GameScreen. That fails unless the one type extends the other. The body uses the screen's bonusBar, dice, bottomBar and scoreTable. GameScreen declares bonusBar as a ProgressPanel, and the mode-type-3 branch calls showTotal on it. GameMessageHandler is moving to setProgress(total, true, false) for the same bar, so I'll call setProgress here too. Die.image is a scene2d Button, so I mark a held die with setChecked(true) rather than setSelected. Die.view is a DieView, and I'll use setVisible(true) instead of writing to a visible field, which probably matches how ShowAllDiceAction handles it.

I keep the argument order and flags unchanged, so the behaviour should stay the same. Whoever constructs TurnResultHandler still needs a look, since it must now pass a GameScreen. A test should check three things in mode type 3. The bonus bar should receive each player's total. Selected dice should end up held and checked. Every die view should become visible when bottomBar is set and active dice exist.